The generated CRT skin textures are cached under a key that spells out the debug mode, the scanline flags, the scanline alpha, the darken amount and the deviation strength as fixed literals. The number of transition frames (24) is also written out by hand in two places. If any of these rendering settings change, the cache key stays the same and a stale texture is returned. The key and the frame math should follow the mod's actual settings, so that tuning a value always produces a freshly generated texture.

Right now `getOrCreate` clamps the progress and multiplies it by 24.0F to pick a frame from 0 to 24. It later passes `frame / 24.0F` back to the generator. The cache key appends literal text: `_debug_0`, `_scanlines_true_scanline_color_true`, and the rounded numbers `Math.round(5000.0F)`, `Math.round(65.0F)` and `Math.round(16.0F)`. The comment directly above warns that anything affecting the pixels must be part of the key. But these literals are cut off from whatever the generator actually reads, so the warning cannot hold once a value changes. The same kind of hardcoding appears elsewhere: 2400 transition ticks, the overlay alpha, the 30-tick expiry. So I'm routing all of them through named constants, mostly the shared `SkinCrtConfig` values, in one pass.

For the key, I build each segment from the matching config field. The booleans concatenate as `true`/`false`. The three float settings are scaled by 100 and rounded, which keeps the key short and free of dots. The cost is that two settings differing by less than 0.01 could share a key. Probably no one tunes that finely, but it's worth knowing. The existing literals are probably the old values already scaled by 100. Whether the new keys match the old ones exactly still needs a check against the config values. It doesn't matter much, since the cache is in memory.

Both uses of 24 become `TRANSITION_FRAMES`. The division back needs a `(float)` cast, because the constant is likely an int. A test should pin down three things: progress 0 and 1 map to frame 0 and frame `TRANSITION_FRAMES`, `frame / TRANSITION_FRAMES` round-trips to 0.5 at the midpoint, and changing any keyed setting yields a different cache key.